Stopping the monitor while a thermometer patch is still advertising can crash the app. The worker loop also may not reliably see the stop request, and cursors opened while logging readings are never closed. Monitoring should shut down cleanly, even mid-scan, without leaking database cursors.

Right now StopMonitorServiceWorker clears IsRunning, interrupts mThread and then sets mThread to null. The monitor loop and the BLE scan callbacks still read the thread's name, though. A callback that arrives after the stop, such as a patch that keeps advertising, probably dereferences null. I could add null checks at every place that reads mThread. That spreads the fix across the loop and the callbacks, and it still races with the stop. Keeping the reference is simpler, because a finished thread's name is harmless to read. IsRunning is written by the stopping caller and read on the worker thread with no synchronization, so I make it volatile so the loop reliably sees the flag cleared.

While logging a reading, mCheckCursor is queried and never closed. I close it once the insert decision is made, guarding against null. The service has the same cursor leaks, so it gets matching closes.

A test should call StopMonitorServiceWorker during an active scan and then deliver a patch advertisement through the same callback, expecting no crash. It should also check that a non-patch advertiser logs nothing.